Siudi7B status packets are parsed incorrectly in two ways. First, once one packet carries the device's id, every later packet counts as valid, even when it comes from something else. Second, the scene/zone index and the dimmer and speed values are read from signed bytes. Any byte of 128 or more therefore gives wrong or negative numbers, so the screen shows the wrong scene or zone, or ignores a real dimmer or speed level. Each packet should be judged on its own id, and these fields should be read as unsigned values.

Today `dataToRequest` sets `valid` to true when the first eight bytes match `Siudi7B.deviceId` but never sets it back to false. Because the same `RequestSiudi7B` object is reused, one matching frame leaves `valid` stuck at true for every frame after it. I am resetting `valid` to false at the very start of the method, before the null and length guard. That way a short or null packet also comes back not valid, rather than quietly keeping the result of the previous packet. The id check then sets it to true only for that one frame.

In the trigger branch, bytes 10/11, 14/15 and 16/17 are combined as `low + high * 256` using Java's signed bytes. A low byte of 0x80 or more subtracts instead of adds, which corrupts the scene/zone split by 50. It can also push dimmer or speed below zero, and the existing `>= 0` guard then throws those values away. Masking each byte with 0xFF makes every pair a proper unsigned little-endian value from 0 to 65535. I could drop the sign guard, but keeping it is harmless. The clamp to 1000 stays, and I'm updating the comment so it no longer blames the sign. `stateScene` still reads byte 13 signed. I'm leaving that alone because it is a state code, not a sum.

A test should build a 24-byte status frame that starts with the device id and check that it is valid. It should then change the first byte and parse the frame again with the same object, expecting not valid. A further check on an index whose low byte is above 127 would pin down the unsigned split.